The test helpers each carry their own copy of "find the list row with this text and highlight it." The file editor tests have one, the explorer tests have one, the zip tool helper inlines one, and the shared suite's select routine has yet another. They also behave differently. The file editor version quietly does nothing when the entry is missing, so the next command can run on whatever row was already selected. I want one shared way to highlight a list entry by name. It should fail with the list's contents when the entry is absent and give callers the row it picked.

Today the file editor test class has a package-private static highlight(FileBrowser, String) helper. It walks every row of the browser and calls setSelectedIndex(i, true) on each row whose text equals the name. It never stops early and never reports a miss. Explorer has index(List, String), which selects the first match, returns its row and throws an AssertionError that lists the entries when nothing matches. ZipTool.run inlines the same loop with the same error. Suite.select has its own copy that presses the list's selCommand after the match. That makes four loops with two different failure behaviours.

The real risk is in the file editor tests. If a file name is misspelled or the file does not appear in the listing, highlight does nothing. Suite.press then fires adjustmentCommand or conversionCommand on the previously selected row, and the test fails later in a confusing place or passes for the wrong reason. The stricter behaviour that Explorer.index and ZipTool already use is the one worth keeping.

I'll lift the loop into Suite as highlight(List, String). It selects the first row with matching text, returns that index, and throws the AssertionError with Suite.entries(list) otherwise. Suite.select then becomes highlight followed by the selCommand press. Returning the row matters because ExplorerTest feeds it to getImage and to further setSelectedIndex calls when marking several files. I could instead keep Explorer.index as the canonical helper, but it lives in one test's support class, and Suite is already where press, select and entries live, so the shared helper belongs there. Explorer.index goes away and its callers in ExplorerTest move to Suite.highlight. Explorer.run and ZipTool.run call it too, and ZipTool keeps its Suite.current check first. For the file editor tests to pass a FileBrowser straight in, FileBrowser has to be a List; I still need to confirm that it is.

There are a few edge cases. Stopping at the first match rather than selecting every match is fine, since list entries should be unique names. The ".." row in the conversion test must actually be present, and now that is asserted rather than assumed. In the broken.class test the row is highlighted before the file is deleted, so the entry is still in the list and the lookup succeeds. The later conversion is what hits the missing file and produces the "Error" alert.

For verification, the existing adjustment, conversion, explorer copy, cut, delete and zip tests should all still pass unchanged through the shared helper. One thing worth pinning down is that highlighting a name absent from a list fails with the "no entry" message and the list's entries, rather than silently leaving the old selection in place.